The order-tracking map content talks to the Compose runtime through short, unclear method names such as M, j, G, N, x, q, H and m, and through an unclear Composer$a$a type and Modifier.a.a. Nobody reading it can tell which call compares a parameter, skips, opens or closes a group, or reads a remembered slot, and it does not line up with the documented Compose API. The calls should use the standard, readable Compose runtime names so the file can be maintained and reviewed. What it renders and remembers, and when, must stay the same.

Right now this composable body does the usual Compose bookkeeping with names I have to guess at. composer.M(boxScope) decides whether the scope counts as changed and sets 4 or 2 under mask 14. The pair (intValue & 91) == 18 together with composer.j() decides whether composer.G() skips the body. Around each remembered value there is an N(key) … H() bracket with x() and q(). The spacing values come from composer.m(ThemeLocals.localSpacing). The comments already say what M, j, G, N and H mean, so the mapping is clear. M is changed, j is getSkipping, G is skipToGroupEnd, N and H are startReplaceGroup and endReplaceGroup, x and q are rememberedValue and updateRememberedValue, and m is consume.

The problem is readability and alignment with the real API, not behaviour. Since the runtime's method names are what the code needs, the right move is to call the public Composer methods directly. Adding a wrapper or helper that forwards to the short names would only hide the confusion one layer deeper. Modifier.a.a becomes Modifier.Companion. The empty sentinel, typed as Composer$a$a, becomes a plain Object read from Composer.Companion.getEmpty(). Both remembered blocks compare by reference (== empty), and an Object type keeps that comparison unchanged. The import of Composer$a$a goes away along with its use. In its place goes an import of Composer, which the file already imports, so I should make sure that second import is harmless or just drop it.

Nothing about the structure may move. The replace-group keys 589291082, 589291929, 589292342 and 589292890 stay exactly as they are, and every start keeps its matching end, including the groups whose bodies are conditional. The directions button still shows only when isDirectionsVisible is true. RouteInfoOverlay still renders only when routeInfo is non-null. The size listener is still built once, when the slot is empty, and keeps the expandedState it first captured. The route callback is still rebuilt when changed(orderCallbacks) reports a change or the slot is empty. OrderTrackingState and ScopedStateAction are still created on every run. The flag arithmetic (14, 91, 18, the 1572864 passed to OrderTrackingLayout.render) stays exactly as it is.

Some comments still name the old letters, for example "composer.M", "composer.j() is true", "composer.G()" and "composer.N key … paired with a composer.H". After the rename they describe calls that no longer appear. They probably deserve a follow-up so they use the new names, even if I keep this pass to the code.

The same rename runs across the sibling composables. In the item container, composer.i(...) becomes startRestartGroup cast to ComposerImpl, and z becomes changedInstance for the function parameter. The expandable-section and tier-selection content move I, o, k, C, f, F and p to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. These should be converted consistently so no file mixes both sets of names. Other files that call the short names probably still need a look, and the build will show any I miss.

A test should pin down behaviour, not names. The content should render the same tree with the same test tags, for example "OrderTracking_Map_GetDirections". With skipping allowed and the dirty flags under 91 equal to 18, the body should be skipped. The size listener instance should survive recomposition, and the route callback should be replaced only when orderCallbacks changes. The directions button and the route overlay should appear and disappear with isDirectionsVisible and the presence of a route.